Several comments across the app still explain raw numeric values such as "0 is View.VISIBLE", "-1 and -2 are MATCH_PARENT and WRAP_CONTENT" and "Unit 2 is TypedValue.COMPLEX_UNIT_SP". The code beside them already uses the named constants, so these translations are noise and could go stale. Remove or shorten them so comments explain only behaviour and intent that the code does not already say.

In the objectives view holder, the "xp" branch sets layoutXp to View.VISIBLE and layoutObjectives to View.GONE. A comment above those calls explains that 0 is VISIBLE and 8 is GONE, which the code already says through the named constants. The dynamically built TextView has the same problem. Its layout params use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, yet a comment explains -1 and -2. Its setTextSize call passes TypedValue.COMPLEX_UNIT_SP, yet a comment explains unit 2. These comments now repeat the code and add nothing.

I delete the purely numeric comments outright. Some comments carry a real point next to the numeric gloss. One says the text size follows the user's font size setting, and I keep that as a short "in sp" note. I leave the Locale.ROOT comment alone because it explains a design choice. The same cleanup applies elsewhere, in GlobalActivity's soft-input, result-code and drawer-lock comments and in the chip and role-header helpers, and I should grep for similar "is View." or "is MATCH_PARENT" phrasing in other files. Behaviour does not change, so no new test is needed. A build and a quick visual check of the objectives list are enough.